At higher levels the generated waves can include zombie kind 8, and its elite form 18 in dark mode. That zombie blows up on contact and no gun can hit it, so such waves can't be fought fairly. Waves should only draw kinds the player can shoot.

Today the kind count is Math.min(9, 2 + rank / 3). Once the rank is high enough, the generator picks from kinds 0 through 8. Kind 8 is the zombie that explodes on contact and is immune to gunfire. The game is meant to bring it in only through addSpecialNpc, not through regular waves. In dark mode, every third one is elite, and 8 then becomes 18, which has the same problem. I'm lowering the cap to 8, so only kinds 0–7 are drawn. The alternative would be to filter out 8 after drawing, but capping the count is simpler and keeps the rest of the wave layout unchanged.

The generator test should check that no wave ever holds 8 or 18. That means the allowed ranges become 0–7 and 10–17, with bosses 20–23 still allowed. The kill counting there still excludes 8 and 23. Because waves change, it's probably worth a look at whether the win counts still line up.